The map editor and the hikes list still rely on the app's own copies of small helpers: dp-to-pixel conversion, screen-unit conversion, the "GPS is off" prompt, reading the current GPS fix, and a polyline geometry utility. The navigation SDK the app already depends on ships equivalent helpers, and the Google maps utility library provides the polyline utility. Keeping two versions invites drift, with slightly different prompts, pixel sizes or fixes depending on the screen. I want these screens to use the shared implementations, so behaviour matches the navigation SDK and the app's duplicates can eventually be retired.

Today `MapEditorFragment` pulls `GpsLocationHelper`, `GeneralScreenHelper` and `PixelUtil` from the app's utils package, and `PolyUtil` from the editor's own utils package. It uses them in a handful of places. `buildAlertMessageNoGps` runs when the location manager reports the GPS provider disabled. `getGPS` returns a `double[]` for the SOS lock and position flows, which read latitude at index 0, longitude at 1 and accuracy at 3. `convertToPx(120, ...)` sets the popup menu's horizontal offset. `dpToPx` sets the 3 dp polyline widths and the 30 dp scaled arrow bitmap. `ListHikesFragment` uses the same GPS prompt.

The navigation SDK exposes `MpGpsLocationHelper`, `MpGeneralScreenHelper` and `MpPixelUtil` in its utils package, and `com.google.maps.android.PolyUtil` covers the polyline utility. So the fix is to point the imports and call sites at those and leave the logic around them untouched. I could instead keep the app's helpers and make them thin delegates to the SDK. But that keeps an extra layer of indirection and hides which implementation a screen really uses. Naming the SDK classes directly at the call sites is clearer and makes it easy to see later which local helpers are no longer referenced.

The risk is semantic mismatch, not compile errors. I still need to confirm four things. `MpGpsLocationHelper.getGPS` must return the same array layout, with accuracy at index 3, or the SOS accuracy value silently becomes something else. `MpPixelUtil.dpToPx` must return an int, because `Bitmap.createScaledBitmap` needs int dimensions. `MpGeneralScreenHelper.convertToPx` must return an int, since it is negated and added to half the button width. `buildAlertMessageNoGps` must accept an `Activity` and show an equivalent prompt.

For `PolyUtil`, whatever methods the editor calls need a look against the maps-utils signatures, such as the argument order and the tolerance and geodesic parameters of `isLocationOnPath` or similar. The maps-utils version works in `LatLng` and meters, and the editor's copy may have differed.

This touches other places too. `ListHikesFragment` swaps to `MpGpsLocationHelper.buildAlertMessageNoGps`. `GPSTracker` in the app utils gets rewritten so its settings alert delegates to the same SDK prompt when its context is an `Activity`, and it only registers for updates when fine-location permission is granted and a provider is enabled. Other fragments that import the old helpers probably need the same treatment. The old helper classes should stay until nothing references them. Removing them is a separate cleanup, once a project-wide search shows no remaining users.

Edge cases are mostly inherited. `getActivity()` can be null if a click lands after detach. The width calls already guard with `mListener != null` and cast the listener to `Activity`. I'm not changing those guards, just the helper they call, so any null exposure the SDK helper has compared with the old one is worth checking. The SOS path is sensitive: if the SDK's `getGPS` returns zeros or a shorter array when there is no fix, reading index 3 could throw or report zero accuracy.

Tests should pin the observable values. For a given density, `dpToPx(ctx, 3)` and `dpToPx(ctx, 30)` should produce the same pixel counts as before. The popup offset from `convertToPx(120, ...)` should be unchanged. `getGPS` should keep its index layout, with latitude, longitude and accuracy where the SOS code expects them. When GPS is disabled, both the editor and the hikes list should still show the enable-location dialog. Any path-tolerance check backed by `PolyUtil` should still accept and reject the same sample points.